The interface used to fill a bar with segments is called a click listener, and its method is named as if it handled a tap, yet all it does is append a segment to the bar. Readers of the graph adapters are misled. It should be named for what it does, with behaviour left as it is.

Every graph adapter builds its bars through buildSegments on SegmentedBar or LayeredBar, and inside the lambda it calls onSegmentClick on a SegmentClickListener for each Segment. Neither bar treats this as a click. SegmentedBar stacks a view into barContainer and adds to maxYValue, and LayeredBar creates a view and keeps the yValue as its tag. The name comes from a listener-style interface, but the role is a builder. Leaving it as is would mean explaining the mismatch in comments forever. I'd rather replace it with a small Java interface in chart.bar.view named for that role, with a single add(Segment) method.

Both bars need to implement the new interface, override add, and take it as the parameter type of buildSegments. The comment about resetting maxYValue has to follow the new method name. Then every call site in the adapters changes, including this one, where the weekend and weekday colours keep their adapterPosition % 7 rule. The rename has to reach all users, which probably includes files outside this set, or compilation fails. Once everything compiles, tests should check that bars get the same segments in the same order.